On the bulk trade detail screen, a user can open the sell dialog before the fee configuration has loaded, or after that request fails. The fee then shows as 0, which understates what the user will actually pay. The fee should never be computed as zero. Selling should wait until the fee configuration is available, and the user should get a clear hint to retry.

Right now rate1, rate2 and splitPrice start at 0, and only getFee fills them. The else branch in the getFee callback sets splitPrice = 2000, rate1 = 0.05f and rate2 = 0.038f, but only when a 200 response has no parsable data. A non-200 code or a network error leaves all three at 0. The item click listener on numAdapter sets currentPriceBean and goes on toward the sell dialog whether the fee has loaded or not. So a fast tap or a failed request gives a fee of 0.

I'll fix it in two layers. First, I'll initialise the fields to the same default tiers the fallback branch uses, so no path can compute a zero fee. Second, in the click listener I'll check that feeBean and feeBean.bulk_mall_fee_config are non-null. If either is missing, I'll show a toast saying the fee is still loading, call getFee() again and return without selecting. The defaults are only a safety net. I prefer blocking the tap to quietly selling at default rates, since the real config may differ. I also need to update the field comment and the fallback comment to match.

A test should check two things. A click before the fee loads, or after a failed fee request, should not set currentPriceBean and should trigger getFee() again. Any fee computed before getFee succeeds should come from the default tiers, not 0.